The credits balance bottom sheet in the vocal screen binds its views through a lookup helper whose name gives no clue what it does or where it lives. It is not the standard view-binding lookup the rest of the app is moving to. Its `gone` extension is also imported from a package that no longer matches where that helper lives. The dialog should find its required views through the standard view-binding library lookup and import `gone` from its current package. It should keep exactly the same behaviour: when a required view is missing, it fails with an error naming that view.

The dialog inflates its layout and then fills `MessageActionsBinding` by hand. It looks up eight required views in a fixed order: the buy button, its progress bar and text, the balance text, the close icon, the line, the main progress bar and the title. Before each lookup it stores the id in `missingId`. The lookups are nested null checks, so the first null skips the rest and falls through to a throw that names the recorded id. Each lookup goes through `androidx.appcompat.widget.m_2.r(id, view)`. What that helper does is unclear, and nothing about it says it is the view-binding lookup. The same pattern is being replaced in `MessageListAdapter`, `VocalFragment` and `VideoOptionsFragment`, so this dialog should follow along and not be left as the last caller.

I'm switching every lookup to `ViewBindings.findChildViewById<View>(view, id)` and keeping the nullable casts to `LinearLayout?`, `ProgressBar?`, `TextView?` and `ImageView?`. The argument order flips, with the view first and the id second. That is easy to get wrong, so I'll check each of the eight calls. I'm deliberately not rewriting the nesting into `?: throw` chains like the adapter uses. That would be a behaviour-neutral reshuffle of code that already works, and the comment about `missingId` describes the present structure exactly. I'll add the import for `ViewBindings` at the top of the file.

The `gone` extension import moves from `app.media3` to `app.callbacks7`. Elsewhere, `VideoOptionsFragment` now pulls `hide`, `show2` and similar helpers from `app.media3`. So I think `gone` has been relocated rather than duplicated, but I still need to check that `app.callbacks7.gone` exists and has the same receiver and signature.

One edge case needs a look. The library lookup probably only searches the descendants of `view`, not the root itself. All eight ids belong to children of the root `ConstraintLayout`, so that should not matter, but I want to confirm none of them is the root's own id. A view with the wrong type still fails with a cast exception, as it did before.

A test should inflate the dialog with the real layout and assert that the binding is built and the eight fields are non-null. A second test should use a layout missing one view, such as the title, and assert that the thrown exception's message names that resource id.